Under the OVERWRITE conflict policy, batch enqueueing marks the wrong entries as conflicting. An entry whose destination exists and is idle gets an error row, a failed status and removal. One whose destination is actively in use goes through and clobbers it. Only in-use destinations should count as conflicts.

In BatchEnqueueTask, each entry is checked with a hasConflict condition. It requires the conflict policy to be OVERWRITE, a non-blank destinationPath, and manager.storage.exists(destinationPath). It then also requires !manager.storage.isActive(destinationPath), and the comment says the same thing. That negation is inverted. An idle existing file is exactly what OVERWRITE is supposed to replace, yet it gets flagged. A file another task is actively using is the real collision, and it slips through. The fix is to drop the negation on isActive and correct the comment to say "is in use". The error insertion, status and removal path for conflicting entries can stay as it is.

Edge cases keep their current behaviour. A null or blank destination is never a conflict, a non-existent destination is never a conflict, and non-OVERWRITE policies skip the check entirely. A test should cover OVERWRITE with an existing active destination, which should be rejected with an error row, and an existing inactive one, which should stay in activeEntries.